The time-difference checks in DatetimeVerifyUtils compare only a single calendar field, so they give wrong answers whenever a carry happens. A running task from 10:50 to 11:15 counts as −35 minutes instead of 25 and never times out, and December to January counts as −11 months. Month-end scheduling also drifts: after February 28, the next MONTH_END comes out as March 28 instead of March 31. Differences should measure the real span between the two moments, and month-end and quarter-end periods should always land on the last day of the target month.

In the difference switch, every case subtracts one field of the start calendar from the same field of the end calendar. The existing comment says it plainly: carries are ignored. HOUR even uses the 12-hour field, so 11:00 to 13:00 gives −10. Any timeout check that goes through verifyTimeBeyond is therefore wrong as soon as a boundary is crossed. The test on 10:50 to 11:15 with a 20-minute limit expects false for exactly that reason. It should be true, because 25 minutes have passed. In the period-stepping method, MONTH_END just calls cal.add(Calendar.MONTH, 1). That clamps January 31 to February 28, but from February 28 it gives March 28, and the error then carries forward. QUATER_END has the same flaw with a three-month step.

For HOUR, MINUTE and SECOND I take the difference of getTimeInMillis() and divide by the unit. That gives whole elapsed units and ignores wall-clock fields entirely, which is what a timeout wants. The cast to int could only overflow for spans of decades in seconds, which this use should not reach. MONTH becomes the year difference times 12 plus the month difference, so it counts months across years without caring about days. DATE is harder. Raw millis divided by a day would count 24-hour blocks, not calendar days, so "2026-12-01" to "2026-12-05" could drift near midnight or across a DST change. Instead I shift each instant by its own ZONE_OFFSET and DST_OFFSET into local time before dividing by 86400000, which counts local date boundaries. Integer division truncates toward zero, so dates before 1970 could be off by one. That is probably irrelevant here, but it is worth knowing. YEAR stays as it is.

For the period fix, I keep the add and then set DAY_OF_MONTH to getActualMaximum for both MONTH_END and QUATER_END. The clamping from add still picks the right month, and the explicit set picks its last day. Jan 31 then gives Feb 28, Feb 28 gives Mar 31, and Jan 30 gives Apr 30 under QUATER_END. MONTH_BEGIN and the PTD cases are left alone. Both stale comments need rewriting, because they describe the old behaviour.

The tests need updating. The MONTH_END case from 2026-02-28 should now expect 2026-03-31. The 10:50 to 11:15 case becomes assertTrue, with a comment about running-task timeouts. The existing assertions on 21 versus 20 minutes, the QUATER_END date and the four-day DATE span should all still hold.